Two problems show up in the player's panels. First, picking another route under More › Route does not actually connect the server through that route. The choice should switch the playing server to the chosen backup address (or back to "main", its own address), and the item should then play from there. Second, when a subtitle search fails, for example assrt.net with no token set, the panel says "No matching subtitles found". That misleads the user. The panel should show why the search failed so the user can fix the settings.

Today selectRoute only writes a "playbackRoute" setting and calls reloadSource. Nothing in that path touches the server resource, so the request is probably resolved again against the same address. A setting scoped to the player is the wrong place for this choice, because the route belongs to the media server resource. I will take the playing media's resource from uiValue() and the ResourceRepository from playbackManager.repository.mediaRepository, and return quietly if either is missing. In a coroutine I call updateRoutes(resource.id, route) and reload only once that succeeds. Route names follow the resource's list, where "main" means its own address. If the update fails, I put the message in error.value and skip the reload. CancellationException is rethrown so scope cancellation still works.

For subtitles, searchSubtitles catches every Exception and returns an empty list. The panel then cannot tell a failure apart from an honest empty result. I am adding a volatile subtitleSearchError. It is cleared at the start of each search inside the loadList block and set in the catch to the message, or to the exception's simple class name when there is no message. It has to be volatile because the search runs off the main thread while the panel reads it during composition. It is also set before SUBTITLE_RESULTS and SUBTITLE_SEARCHED are updated, so the recomposition those updates trigger sees it. The panel code needs to prefer this error over the "no match" note when results are empty.

Tests should cover both fixes. For routes: start the player on a resource with a main address and a backup named "Attic" on a second fake server. Choose Attic through More › Route, then check that mpv's path moves to Attic's address and that PlaybackInfo was posted there. For subtitles: search with no assrt token, then check that the panel shows the token message and not "No matching subtitles".